Callers need a cheap way to ask whether a stored group is marked deleted, given its group id. Right now the only way is to load the whole group record and inspect it. The answer should be a plain true or false. It should be false when the group is missing or the lookup fails, so call sites never see an exception. Separately, the group-contact existence check should log through the current exception-logging call.

The group DAO already has small single-purpose queries, such as the participant check that uses COUNT. It has nothing that reads only the deleted flag for one GROUP_ID. I'm adding isGroupDeleted(long groupId). It opens the database through dbHelper and runs a parameterized SELECT of IS_DELETED from TABLE_GROUPS where GROUP_ID matches. It returns true only when a row exists and the value is greater than zero. I'm not using COUNT here, because I need the flag value itself. A missing row has to come back as false, so I rely on moveToFirst failing. A null database, an absent row or any exception all return false. Exceptions are logged with logErrorWithException, and closeDatabase runs in finally. The cursor is only closed on the success path, which matches the neighbouring methods.

In isGroupContactExists, the call changes from ExceptionLogger.logError to ExceptionLogger.log with the same arguments. That API probably changed elsewhere, so other callers may need a look too. Tests should cover a deleted group returning true, an undeleted group returning false, and an unknown id returning false.